After a reboot, the per-app battery usage rows kept from before the restart stay in the database. The system's usage counters start again from zero, so the old rows no longer line up with fresh readings and can skew per-app figures. At boot, those rows should be cleared so tracking starts from a clean slate.

Right now BootInitTask opens an AppBatteryDatabase from the util package and calls updateOnBoot, printing and then dropping any exception. The per-app counters restart with the system, so any row stored before the boot describes a baseline that no longer exists. Reconciling the stored rows against new counters has no sound base. Emptying them is simpler and correct: the next sample becomes the new starting point. So the task now calls clearAppBatteryInfo, and it takes the database class from the storage package. The other callers and the rest of that class still need a look so the package change compiles everywhere.

Error handling stays the same. A failed clear is printed and skipped, and the database is still closed in the finally block. A test should check that after the task runs, the per-app table is empty. It should also check that an exception thrown while clearing doesn't escape the run method.